The pile and board code uses names that say the opposite of what the values mean. The pile field and setter called "open count" actually hold how many cards lie face down. The accessor called "head cell" returns the pile's top card. The board hook named for dropping really checks whether the game has ended. The one named for placing tests whether a challenge goal is met. The "fading" flag marks a locked pile. Readers keep misreading the poker, solitaire and seven-pile logic because of this. I want the names to match their meaning, with game behaviour exactly as it is now.

In the poker game the stock is filled with 25 cards, its count is forced to 25, and then setOpenCount(24) is called. That leaves 24 cards face down and one card showing on top. The later stock refill does the same thing: it calls setTop(stock.cardAt(0)) and then setOpenCount(stock.count - 1). So the value called "open" is really the hidden count. The rendering code says this outright: the first openCount segments are drawn with the face-down tile. headCell() is used wherever the top card of a pile is wanted, such as building rowCards and colCards. drop(autoFinish) scores the hands and checks whether status[1] is 25. canPlace(challenge) scans the rows and columns against a challenge goal.

One option is to flip the field so it really counts open cards. I am not doing that. Every place that does arithmetic with it, such as openCount - 1 in the seven-pile dig move and the co == source.count clamp, would have to be rewritten. Each rewrite is a chance for an off-by-one error. A pure rename keeps every stored value and comparison the same, so the behaviour cannot drift.

The rename has to happen in Board and in every subclass at the same moment. The seven-pile overrides carry @Override, so a missed rename there fails to compile. The poker game's checkEnd and challengeMet have no such annotation. If I rename the base method but miss one of these, it would quietly become a new, unused method instead of an override. I need to check each subclass by hand. The other renames go along in the same pass: fading becomes locked, including the shadow sprite field; setAnim, moveCount and getBonus get clearer names. Comments that mention the old names need updating too. In the poker game that means the comment about trimming the stock to 24.

A test should show that nothing changed. The poker stock should start with 24 hidden cards and one face-up top card. The challenge checks for four of a kind (challenge 9) and a line ranked 9 (challenge 25) should give the same results as now. A pile's face-down segments should render as before. Finally, the end-of-game check should still trigger when status[1] reaches 25.